The number field's "range" rule reads its min and max bounds through a double-specific JSON reader, while the other metadata resolvers are moving to one shared set of readers. The range bounds should be read the same way: whole or decimal numbers become bounds, and a missing or non-numeric bound means no bound.

Today, in `NumberResolver`, the "range" branch takes the "params" object and fills `bean.minRange` and `bean.maxRange` through `params.getDouble`. I don't want to guess how that helper handles a missing key or a string value. That ambiguity is why I'm switching to the generic `getAny` reader, which the checkbox, address and dispatch code are also adopting. I'll take the value only if it is a `Number` and convert it with `toDouble()`, so JSON integers and decimals both work. Anything else gives null.

Edge cases: a quoted number like "5" now becomes null rather than a parsed value. A missing key should probably give null too, depending on what `getAny` returns for an absent key. Both bean fields must accept null, so I need to confirm they are `Double?`. The "format" branch and other rule keys stay as they are. With this, the `getDouble` import goes. Whether `getDouble` can be deleted outright needs a look at its other callers. Tests should cover an integer min, a decimal max, an absent bound, and a string bound, checking that the last two end up null.